The view-binding class for the "my reservation" container screen relies on helpers whose names (e1.b_2, e1.c_2 and methods such as d, c, a, b) say nothing about what they do. Other binding classes each use their own differently named helper set, so the same job is done three or four ways. I want every view-binding class, starting with this one, to use the helpers from the ButterKnife library the project already depends on. The toolbar, tabs, pager and three toolbar icons should bind and respond to clicks as they do now. The goal is code people can read and maintain.

Right now the constructor of ContainerMyReservation_ViewBinding looks up toolbar, tabLayout and viewPager with c_2.d. For each of the three toolbar icons it calls c_2.c to find the view and c_2.a to cast it. It stores the view in supportView, messagesView or infoView, and attaches an anonymous b_2 whose b method forwards to target.support(), target.messages() or target.goToInfo(). The description strings, such as "field 'toolbarSupport' and method 'support'", show what each call is meant to do. The helper names themselves are unclear, and a reader has to open e1 to confirm that d means "find a required view of a type" and that c and a split that into find and cast.

The other binding classes have the same problem in different forms. MainActivity_ViewBinding goes through binding.ViewBindings and binding.DebouncedClickListener, and FragmentLlaves_ViewBinding through binding.ViewLookup with an onDebouncedClick override. They already import butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order (source or view, id, description, class), and DebouncingOnClickListener exposes doClick(View). Moving all of them onto these classes gives one vocabulary across the project. I could instead rename e1's classes to something readable, but that would keep a private copy of library code and leave the binding.* variants in place. Using the library is the smaller, more uniform choice.

Here the mapping is mechanical: c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, with the override renamed from b to doClick. Because of the @Override annotation, a wrong method name fails at compile time rather than silently never firing, which helps. I keep the single reused local view, the three stored view fields and the description strings as they are, so any error message about a missing view still names the same field and method. The unbind code in this class is outside what I'm touching. I should still check that it clears listeners on supportView, messagesView and infoView and does not refer to b_2.

One thing I can't settle from these lines is whether b_2 debounced exactly as ButterKnife's listener does, which suppresses further clicks until the main looper posts a re-enable. If b_2 had a different window, or no debouncing, rapid double taps on the support or messages icon could behave a little differently. I'll read e1's implementation before relying on equivalence. After all binding classes are converted, I also need to search for remaining users of e1 and the binding.* helpers to decide whether those packages can go. That belongs to a follow-up, not this step.

For tests, I'd inflate the activity's layout, bind it, and assert that toolbar, tabLayout, viewPager and the three icon fields are non-null and of the declared types. A click on each icon should invoke support, messages and goToInfo exactly once. A second click in the same frame should be ignored. A layout missing toolbar_support should throw an exception whose message contains the "field 'toolbarSupport' and method 'support'" description.